The request classes each hold their endpoint in a static field with an arbitrary numbered name, such as url78 in OrderTypeRequest and url66 in CaseListRequest. These numbers carry no meaning and make the classes inconsistent. Every request class should expose its endpoint under one uniform, predictable field name.

OrderTypeRequest keeps its endpoint, HttpManager.ownerUrl plus "/common/plattype", in a public static String called url78. The create() method passes that field to setUrl. The other request classes follow the same pattern with their own numbers: url66 through url77 (skipping url75) across CaseListRequest, BannerRequest, the message requests and the order requests. The numbers are unclear and say nothing about the field. Since each class has only one endpoint, the plain name url works everywhere and makes the classes read alike. I'm renaming the field, not moving the endpoints into a shared constants holder, because the per-class static field is the existing convention and keeping it keeps the change small.

The URL value, the request tag and the parameters stay exactly the same, so requests should not change. The field is public, so any code outside these classes that reads url78 or one of its siblings probably needs updating too, and I still need to search the project for those references. A test should check that create() still sets the same endpoint string it set before.